The confirm-order delivery-time model extends a base class referred to by the unclear name `com.airbnb.epoxy.o` and overrides a method named `a`. It should extend Epoxy's public `EpoxyModelWithHolder` and override `bind`, so that it compiles against the real Epoxy API and Epoxy actually calls its binding.

ConfirmOrderDeliveryTimeItem currently extends `com.airbnb.epoxy.o` with the DeliveryTimeHolder type parameter and overrides `a(DeliveryTimeHolder)`. That method copies `onClickListener` onto the holder on every bind, including null, so a reused holder never keeps the previous row's listener. Against the published Epoxy library, `o` is not a model class and `a` is not a binding hook. The generated `_` subclass, which the `@EpoxyModelClass` annotation probably produces, would fail to compile or would never run this logic. I change the superclass to `EpoxyModelWithHolder` and rename the override to `bind`, leaving the body as it is. That keeps the listener reset on reuse.

The sibling models on the confirm-order page (description, amount info, icon arrow, delivery note, price, folder, goods list) get the same move to `EpoxyModelWithHolder` and `bind`, with price coming from `com.airbnb.epoxy.n` rather than `o`. All of them except icon arrow also have their `super.a` calls become `super.bind`. GoodsListItem's holder also goes from `a(View)` to `bindView(View)`. DeliveryTimeHolder's own view-binding method and any other `a`-style overrides in this file still need a look. A test should bind a model with a listener and then one with a null listener on the same holder, and check that `holder.clickListener` ends up null.